Across the event and callback classes, parameters and locals carry names that say nothing or mislead: `o` for what is a listener or a retry hint, `b2`/`context`/`build` for an id, query and attributes, and `eventTime` for a constructor argument that is really an owner or target. The names should match what each value is, so the code reads clearly, with no change in behaviour.

In DatabaseQueryAction, the loop that rebuilds each stored record gives its locals the names `b2`, `context` and `build`. They hold the record's id, its `EventQuery` and the built `Attributes` that go into `new StoredEvent(...)`, so I'll call them `id`, `query` and `attributes`. `invoke(Object o)` casts its argument to `EventListener`, and `accept(Object o)` casts its argument to `io.sentry.hints.Retryable` before passing it to `EnvelopeFileSender.handleHint`. Renaming those parameters to `listener` and `hint` says what the argument actually is. This is a rename only. No cast, call order or field use changes.

The same `o` pattern repeats in the sibling callbacks, so I'll apply the same names there. In StateSetter, a local named `listener` holds an `EventTime` and `state` holds a `LoadError`, which is confusing next to the listener parameter. Those become `eventTime` and `error`, and the parameter becomes `eventListener`. I'm keeping the fields as they are, since other code probably reads them. There is no new behaviour to test, so the existing tests only need to keep passing.